The banner ad helper names its ad position value `bnngAdPosition`, both as the private method's parameter and as the local in `showFBAdBanner`. The name is unclear and doesn't match the "ad_position" extra it comes from. We want clearer, consistently named locals and parameters here and in similar spots across the app, so the code reads plainly. There should be no change in behaviour.

`showFBAdBanner` starts the position at 0. If extras are present, it reads "fb_unit_id" and "ad_position", and either way it passes both to `addBannerAd`, which switches on the position. Case 0 inserts the banner at index 0, and anything else appends it at the bottom. The `bnng` prefix on the variable is unclear and says nothing the reader can use. The extra key is already "ad_position", so `adPosition` is the obvious name. I'm renaming the parameter and the local together so the call site lines up. The method is private and the name isn't part of any public signature, so nothing outside this class depends on it. The extra key string stays exactly as it is. This is part of a wider naming cleanup elsewhere too, such as `currentOrd_Id`, `medium_height` and `chargeResponse_`, but each file stands on its own.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. A missing extras bundle, or one without the key, should still give position 0 and a banner at the top. A non-zero "ad_position" should still append the banner at the bottom.